The message classes in app.cache.proto, such as Snapshot, depend on their protobuf runtime only through short names that say nothing: a base class f_2, a byte-string type b_2, an output type d_2, and calls like output.C, output.y, d_2.h and input.j. It is hard to tell which wire type each field uses, and hard to review changes. These classes should build against the lite protobuf runtime and use its usual descriptive names. Behaviour must not change at all: the same bytes on the wire, the same field presence rules and the same parsing results.

Snapshot extends f_2 and holds five optional fields: timestamp, count, latency, offset and payload. Each one has a bit in presentBits (1, 2, 4, 8, 16). a(d_2) first calls b() so that memoizedSize is filled, then writes each field whose bit is set. b() returns the cached size unless it is -1, and otherwise adds up the per-field sizes. The builder's mergeFromStream loops on input.r(). A tag of 0 ends the loop. Tags 8, 16, 24 and 32 read the varint fields, 42 reads payload, and anything else goes to h(input, registry, tag), which stops the loop when it returns false.

The field types and tags in this file let me map each short name to the runtime's own name. The long fields go through C, so C is writeInt64. The int count goes through A, so A is writeInt32. The payload goes through y, so y is writeBytes. On the size side, d_2.h is computeInt64Size, f is computeInt32Size and d is computeBytesSize. On the read side, r is readTag, j is readInt64, i is readInt32 and h is readBytes. b_2.c is the empty constant ByteString.EMPTY, and the builder's h is parseUnknownField. The overrides a and b become writeTo and getSerializedSize.

I am renaming in place instead of adding an adapter layer over the old names. An adapter would leave two vocabularies in the code and still hide the wire types. Renaming keeps every branch, bit test and tag comparison exactly as it is, so the encoding cannot move. The one real structural change is in SnapshotBuilder. Today it has three bridge overrides. M() returns buildPartial(), and both d(c_2, e_2) and i(c_2, e_2) call mergeFromStream and return this, differing only in return type. I plan to keep one override, mergeFrom(CodedInputStream, ExtensionRegistryLite), returning AbstractMessageLite.Builder, and drop M() and d(). Before I do that I need to check that the runtime's base Builder reaches buildPartial and mergeFrom on its own, and that no caller uses M or d directly. The MessageLite import also needs a look so it is not left unused.

The behaviour I am preserving includes three details. The -1 sentinel in memoizedSize is never reset, so fields must not change after the message is built. writeTo still calls getSerializedSize before writing anything. The builder still throws NullPointerException when a present payload is null, because both size computation and writing dereference it. A field that appears twice in the input still overwrites the earlier value, including payload bytes. The comments that name a() and b() have to name writeTo() and getSerializedSize() instead, or they will point at methods that no longer exist.

The same mapping has to be applied to the sibling messages. Record2 uses the imported short names like Snapshot does. SpanRecord and Sample3 spell out c.a.f.a.b.f_2 and the other types in full, and those become fully qualified lite.protobuf names. SpanRecord and Sample3 also write repeated longs one tag per element, so C becomes writeInt64 there as well. Other files in the package probably need the same treatment, and anything that calls the old method names from outside these classes will need updating too.

Tests should build a Snapshot with every combination of present bits and check that the serialized bytes match the previous encoding exactly. They should also check that getSerializedSize equals the number of bytes writeTo actually produces. Parsing should round-trip each field. A repeated tag should keep the last value, an unknown tag should be skipped, and a tag of 0 should end the message. An unset payload should read back as the empty byte string, not null. The same round-trip checks should cover Record2, SpanRecord and Sample3.